Several dialog-showing spots in BookmarkList store the built AlertDialog in a throwaway local variable just to call show() on it once. It is noise. The same pattern appears in TrackSearch. The code should read more simply, and no dialog's behaviour should change.

In BookmarkList there are two places where a dialog is shown: the item-selection dialog titled with baseName, and the delete confirmation that has only a positive button wired to onDeleteListener. Each one builds an AlertDialog.Builder, calls create() into a local named dlg, and calls dlg.show() on the next line. That local is never used again, and in the delete branch it is declared inside a switch case. So I can chain dlgBuilder.create().show() instead. That drops a name and avoids any risk of a second case declaring its own dlg in the same switch scope.

This is purely a readability cleanup. The title, items, message and listeners stay exactly as they are, and each dialog is still created and shown once. If the AlertDialog import ends up used only for AlertDialog.Builder, it is still needed. I'm applying the same chaining in TrackSearch, plus the inline new AdRequest() there, so the style stays consistent. No new test is needed beyond confirming both dialogs still appear and respond as before.